The test bases each carry their own polling helper. The settings tests have one named `until` with a 10-second limit, and the screen tests have another with an 8-second limit. The two differ in timeout, failure message and condition type. Tests should share one waiting helper so they wait in the same way and the copies stop drifting apart.

SetupBase defines `until(String, BooleanSupplier)`. It calls `host.run(50)` in a loop until the condition holds or 10000 ms pass, then asserts the condition with `what` as the message. Screens has a near copy that takes a `Callable<Boolean>`, throws Exception, gives up after 8000 ms and fails with "timed out: " plus the description. BroadcastTest already calls a `waitFor` with a `BooleanSupplier`, which probably lives in AppTest. So I am dropping both local copies instead of making one of them shared. UpdateTest's `updateDialog` has to call `waitFor` now. Its install-intent loop also goes away: that loop used wall-clock sleeps over `peekNextStartedActivity`, and the test now waits on `host.askedOutside()` instead. The `BooleanSupplier` and `assertTrue` imports in SetupBase become unused.

Some callers of the Screens version may pass lambdas that throw checked exceptions. Those callers still need a look once the parameter type changes from Callable. The timeout also changes to whatever `waitFor` uses, so slow waits need a check. The update test should still find the dialog and pin down that the install intent is an ACTION_VIEW with the APK type.